The customer app does not build consistently. The HTTP client class has been renamed, and the analytics agent and toast helper now live in different packages. Files across the app, including the home banner adapter, still import the old names. Every caller should point at the current client and package locations, so the project compiles again with no change in behaviour.

HomeBannerAdapter imports ApiClient from com.fenratix.customer.util and AnalyticsAgent from com.analytics.event. When a shop is a small shop (getIssmallshop() == 1), it builds the banner URL from ApiClient.getAppWebUrl() plus the shopinfo.php path and the shop id. The client class is now JmsApiClient, and AnalyticsAgent sits in com.tracking.analytics. So the adapter needs both imports updated, and the static getAppWebUrl call has to go through JmsApiClient. The URL it builds and the small-shop condition stay the same.

I am not adding a compatibility alias for the old ApiClient name. Pointing each caller directly at JmsApiClient is more honest, and the compiler catches any caller I miss. The same sweep covers the activities that call getInstance() for profile, order, red-packet and feedback requests. It also folds their scattered ToastUtil imports into com.fenratix.customer.toast, and swaps one unclear com.a.a.a.b call for ToastUtil.show. Afterwards I still need to search for any remaining ApiClient or old analytics references. A build plus opening a small-shop banner should confirm the URL is unchanged.